In the review reply list, a row whose item has neither a chapter menu name nor a video name can show the name of an earlier item once its view is recycled. Such rows should show an empty name, so users never see a stale or wrong point name.

In onBindViewHolder, ReviewReplyFirstAdapter sets holder.pointName from getChapterMenu() when that is non-empty. Otherwise it falls back to getVideoName(). When both are empty, nothing touches the TextView. The comment says outright that the text is not set on that bind. Because RecyclerView reuses ViewHolders, pointName then keeps whatever text the last bound item left there. That is the stale name users see. The fix is an else branch that clears the text with setText(""), and the comment should change to say the text is cleared.

I could instead reset the text at the top of the method and then overwrite it, but once it ends in an else branch the if/else chain covers each case, and a final branch keeps the preference order plain. A null from either getter is handled the same as an empty string, since TextUtils.isEmpty treats both as empty. The click position capture stays as it is. A test should bind a row that has a name, then rebind the same holder with an item that has no name, and check that pointName is empty.